The data logger list stops paging after any reset. Once I scroll to the end of the results, further scrolling correctly stops loading. But if I then clear or submit a search, switch the status filter (all, status "1", status "0"), or leave the screen and come back, the list reloads page 1 and never loads more pages again. Users with many loggers can't reach them without restarting the screen. Every fresh load from page 1 should bring back normal infinite scrolling, so further pages load as the user scrolls.

The activity keeps its paging state in plain fields: `page`, `searchText`, `status`, and a `loadingMore` flag. Several entry points start a new result set. These are the two clear-search handlers, the keyboard search action (the `i == 3` branch), the three status filter branches, and `onResume`. Each one sets `page = 1`, maybe updates `searchText` or `status`, and then asks the dashboard view model to fetch. None of them touches `loadingMore`.

From the name and how it sits next to `page`, `loadingMore` is probably the gate the scroll listener checks before it bumps `page` and requests the next chunk. It is probably switched off when a response shows there is nothing further to fetch. That off state then carries over into the next result set. The paging cursor goes back to page 1, but the gate stays closed, so the new list, often a different one because of a changed filter or search term, can never grow past its first page. I need to confirm in the observer and scroll listener that this is exactly how the flag behaves, but the symptom matches.

The fix is to reopen the gate wherever the cursor is rewound, by setting `loadingMore = true` next to each `page = 1`. I'm weighing two alternatives. One is to reset the flag in the response observer whenever the returned page is 1. That ties the flag to network timing and makes the observer harder to reason about. The other is to wrap the reset in a single helper. That is tidier, but these call sites already assign `page`, `searchText` and `status` directly, some through the outer-class reference from inner listeners and one through a `setPage` accessor. Adding one more assignment at the same spot keeps each path easy to read and matches what is already there. Pulling all of this into a shared "restart list" method could come later.

Edge cases: if page 1 itself comes back short, the observer should still switch the flag off again. Setting it to true before the request must not stop that, and I need to check that the observer runs its end-of-data logic for page 1 too. There is also a possible race when a reset happens while a page-N request is still in flight. A stale response could append to the fresh list or clear the flag again. That existed before and this change doesn't address it, but it's worth keeping in mind. `onResume` runs on first open as well as on return, so setting the flag there is harmless the first time, assuming its initial value is true.

No other file needs to change. The view model call signatures stay the same, and only the activity's own state is touched. I should scan the rest of the activity for any other place that sets `page = 1` so no reset path is missed.

A test should pin down this sequence: load a list until the API signals there is no more data, confirm scrolling no longer requests pages, then do each reset (clear search, submit search, each status filter, and pause/resume). After each one, scrolling to the bottom should request page 2 with the current search text and status.